In the organising committee list, the status text colour comes out wrong when rows scroll. A row whose status is not Prepared, Verified or Approved can show the blue, red or green left over from an earlier row. Unknown or empty statuses should always show the normal text colour.

Today the adapter's bind code sets holder.comt_status's colour only in the branches that match Print_Status against Prepared, Verified or Approved, ignoring case. Null, empty, the literal "null" and any other value set no colour. Because RecyclerView reuses view holders, such a row keeps whatever colour the holder was last given. The existing comment even says so. The cause is the missing default, not the checks themselves.

The smallest fix is to reset the colour to the layout's dark text colour, #212121, before the if/else chain, so each bind starts clean and the chain's branches work unchanged. An else branch would do the same, and it would not need to repeat the long null and empty checks. Resetting first is simpler, and it matches the other status adapters I'm fixing the same way. I should probably confirm that #212121 really is the layout's default. A test should bind a Prepared row and then rebind the same holder with an unknown or null status, and check that the colour reverts.